A list backed by a cursor has to react when the rows behind that cursor change. With auto-requery on, a content change should requery the cursor so its data counts as valid again. With it off, the data should stay marked stale and nothing should be requeried. Both behaviours need to be pinned down by a test, so the small library pieces cannot quietly drift from what the adapters that rely on them expect.

The new `CursorHolder` keeps a cursor and an `autoRequery` flag. It starts `dataValid` as true only when the cursor is non-null, and for a non-null cursor it registers a `SettingsObserver` built around the holder itself. That observer class also serves `FlutterContainerView`, through a different constructor. So whether the holder is requeried depends on how the observer's change callback handles a holder. I still need to check that path: it should requery and set `dataValid` back to true when `autoRequery` is set, and do nothing otherwise. A null cursor registers no observer, so it can never be revalidated. That is expected, and I don't need a case for it.

I want one test in `LibraryPiecesTest` that runs both flag values in a loop, so the two outcomes sit side by side. A `MatrixCursor` with a notification URI set through the test context's content resolver gives a real observer path with no provider behind it. I force `dataValid` to false first, so that only the change notification can make it true again. Then I call `notifyChange` on the URI. Content-observer delivery is probably posted to the main looper, so the test has to idle that looper before it asserts. The assertion is simply that `dataValid` equals `autoRequery`. That checks that the requery happens with the flag set and never happens without it.